In the single-deficiency adapter, the local variable that holds the location container ID chosen from the current field selections is called `drawableFieldID`. That name suggests a field ID or a drawable, not a container ID. It sits beside the cached `locationContainerID`, so readers can mistake one for the other. The variable should get a name that says it is the container selected by the current field values. Behaviour must not change. This belongs with a wider effort to make variable names in these adapters match what they hold.

Right now the adapter calls `TB_DeficiencyListLocationContainerField.getLocationContainerID` with `ds.selectedValues` and `deficiencyListID` and stores the result in `drawableFieldID`. That value is then used four ways. It is null-checked. It is compared with the cached `locationContainerID`, which starts at -1 so the first pass always loads. It is passed to `TB_DeficiencyListLocationPicture.getLocationPicture` and to the `BaseAdapterDeficiencyListPhoto` constructor. Finally it is written back into `locationContainerID`. All of those uses treat it as a location container ID, but the name says "drawable field". The comment above the variable already explains that the container comes from the current selections and can change when another field changes. The name should say the same thing.

I'm renaming it `selectedContainerID`. I'm not reusing something like `locationContainerID`, because that name already belongs to the cache field. Reusing it would hide the field or make the comparison `!locationContainerID.equals(...)` hard to read. "Selected" marks this value as the one derived from the selection, and the field stays the last one loaded. The variable is a final local, so every use is in this method. The rename touches the declaration, the null check, the equality check, the picture query, the photo adapter argument and the cache assignment, and nothing else. The companion adapters get similar clarity renames, such as `statusTextID`, `filesIDArray`, `childAccumulator`, `isNewRegistration` and `dialogView`, so this one fits the same cleanup.

No logic changes. The null guard, the equality test against the cached ID and the order of operations all stay as they are. A test does not need new cases. It is still worth running the existing behaviour to confirm that the blueprint reloads only when the selected container differs from the cached one, and that the photo adapter receives the same container ID as before.